The coin rain and the rain particle effects do not draw properly on every setup: their sprite textures come out wrong instead of showing the coins and raindrops. They should render reliably, the same way on all machines and renderers, because both effects are visible in normal play.

Right now both createCoinRain and createRain build a material from Common/MatDefs/Misc/Particle.j3md, load their texture (particle/coins.png or particle/rain.png) and turn on PointSprite. That mode makes the shader read texture coordinates from the point-sprite rasteriser. It probably only works if the emitter feeding the material uses a point mesh and the driver supports point sprites. If the emitters use ordinary triangle quads, or a renderer handles points badly, the texture lookup goes wrong. I still need to check the mesh type each emitter is created with.

I could instead switch the emitters to point meshes, but point sizes are capped differently on different GPUs, so quads are the more portable choice. The fix is to set PointSprite to false in both methods, so the material uses the quad's own texture coordinates. The blend mode and colour-write settings stay as they are. The other materials in this factory probably need the same look. A test should check that both materials have PointSprite off, and a visual check should confirm the coins and raindrops now look right.